The view binder for the fate card fragment looks up its views through a method on Finder called only `a`. The same opaque name handles both looking up a required view and turning an already-found view into its field type, and some of these calls need a hand-written cast such as `(ImageView)`. Anyone reading or maintaining the binder cannot tell which operation each call does. I want the binder to read clearly, with the lookups and casts expressed through Finder's descriptive binding calls, and consistent with the other view binders in the app. Binding and click behaviour must not change.

Right now `CardUnbinder` binds `mSlidingCardLayout` by calling `finder.a` with the source, an id, a description and a class. For each of the three clickable image views, dislike, like and back, it first calls `finder.a` with the source, the id and a description to get a plain `View`. It then calls `finder.a` again on that view and casts the result to `ImageView` to assign `mIvDislike`, `mIvLike` or `mIvBackToLast`. After that it stores the view in `viewDislike`, `viewLike` or `viewBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The trouble is not in what happens. It is that one unclear name covers three different jobs, and the reader has to count arguments to tell them apart.

I'll map each job to a descriptive Finder call. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The second step becomes `castView`, whose return type should be inferred from the field being assigned, so the explicit `(ImageView)` casts can go. I'm keeping the two-step shape for the clickable views instead of folding them into one typed lookup. The listener needs the raw `View` reference, and `viewDislike`, `viewLike` and `viewBack` hold it for unbinding. The ids, description strings, listener wiring and unbinder fields all stay as they are.

This should not be done for one file alone. The other `$$ViewBinder` classes, such as those for the fate and like-me fragments, the quick say-hello screen and the like-intercept activity, use the same pattern and should move together. I still need to confirm that Finder really exposes these three methods with generic return types and fails when a view is missing. A test should inflate the layout and bind it. It should then check that all four fields are populated with the right types, that a missing id fails with the field description, and that clicking each image view reaches `onClick`.